The cart screen's module adapter looks up its strings and row layouts by hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. As soon as resources are added or removed, they can point at the wrong string or layout. The result is a wrong title, a missing-resource crash, or a ClassCastException when a row's binding is cast. I want every resource in the adapter referenced by its name, so the compiler checks it and it keeps working as resources change. Several other screens in the app need the same treatment.

Right now CartModuleAdapter passes bare integers everywhere it needs a resource. The selected-state text and the titleText formatting call getString with literal ids, and onCreateViewHolder inflates each row through BindingInflater.inflate with a literal layout id. It then immediately casts the result to a specific binding class, such as RecyclerListBinding, TextProgressBinding, AbstractConstraintImageBinding or ConstraintTextBinding. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the resources they are meant to name.

That is the root cause. Resource ids are regenerated per build and shift whenever the resource set changes. A stale string id gives either the wrong text or Resources.NotFoundException. A stale layout id is worse, because the comment above the inflation block already warns that each layout is paired with the binding it is cast to. Inflating the wrong layout throws ClassCastException at the cast, not at inflation. So I'll replace each literal with the matching generated R reference and import com.velvevex.cart.R in this file. The other screens I'm converting import their own module's R class, for example com.velvevex.telvonia.R or com.telvonia.v2.R. I still need to confirm that every name I use is reachable from the cart module's R, either declared there or merged in from a dependency.

I considered alternatives the code sort of invites. One is a table of named int constants, but that just moves the stale numbers somewhere else. Another is looking resources up by name at runtime with getIdentifier, which is slower, unchecked, and breaks silently under resource shrinking. Generated R fields are the only option the compiler verifies, so a missing or renamed resource becomes a build error instead of a crash in the cart.

The mapping has to be exact, and a few cases need care. The id used for the selected-state text in the first holder is the same id used, with selectedItem.orderId as a format argument, for titleText. Both therefore become R.string.cart_module_adapter_title. I'm keeping that pairing as is rather than changing behaviour. The unselected branch formats data.size into R.string.available_orders_count. For the layouts, each viewType gets its own reference: CART_PRODUCTS to item_cart_products_view, SHIPPING_INFO to item_order_price_progress_view, COUPONS_LIST to item_cart_coupon, GIFT_WRAP to item_cart_gift, SHOPPING_BAG to item_cart_shopping_bag, CART_MESSAGE to item_cart_message and AVAILABLE_ORDER to item_available_order. For each one I'll check that the layout's data binding really generates the class it is cast to. The commented-out branches stay untouched.

Beyond this file, the same pattern appears in PageChangeDispatcher's toolbar titles, VoiceStateCollector's listening text, and the error StateInfo built in ListingEffectHandler, CategoryLayerOneCollector and ProductDetailObserver. ProductDetailObserver also has the shimmer and content layout choice and the not-found state. ToastHelper has its drawable, colours, layout and view ids. Those all get converted with their module's R import. Other files probably still hold literals too and need a search.

For tests, compilation itself pins down that every name exists. Beyond that, I'd want an instrumented or Robolectric test that calls onCreateViewHolder for each CartModuleType id and asserts the expected holder type, which catches any layout-to-binding mismatch. A second check should bind the selected and unselected title states and verify that the formatted text contains the order id or the item count.